Tapping a location opens an outside app through a geo: link. If no installed app handles it, or a coordinate is missing, nothing happens and the user gets no feedback. The location should open in the app's own map screen at the given coordinates. That screen should close itself when a coordinate is missing, so the flow behaves the same on every device and can be tested.

Today `MapBuilder` keeps a nullable latitude and longitude. Its `start()` returns early if either is null. Otherwise it fires an `ACTION_VIEW` intent with a `geo:lat,lng?q=lat,lng` URI and swallows `ActivityNotFoundException`. So both failure modes are silent, and the result depends on what apps the device has. I want the builder to work like our other screen builders instead. It will extend `BaseIntentBuilder` with `MapActivity` as the target and a `MapState` model, and it will inherit `start()` rather than define its own. The model owns the coordinates and writes them as "latitude" and "longitude" extras, which the activity reads back.

Because `setLocation` takes both values together, `withLatitude` has to pass the model's current longitude, and `withLongitude` its current latitude. That keeps call order from mattering. The missing-coordinate case moves from the builder into the screen, which should finish itself. I still need to confirm that `MapActivity` does this. I also need to check how the `putExtra` and `getDouble` helpers treat null, so that an absent coordinate comes back as null and not 0.0. Tests should pin down three things: the builder launches `MapActivity`, both coordinates survive the round trip through the intent, and a lone latitude leaves the screen finishing.